ScreenReceiver and ServiceKeyguard carry needless indirection. The receiver is built through a package-visible constructor that takes a dummy byte argument only to pick an overload. The receiver also clears the flag through a static helper on the service. This makes simple code harder to read and maintain, and it should be simplified with no change in behaviour.

ScreenReceiver has a private constructor that takes the keyguard. It also has a package-visible overload that takes an extra byte. Its own comment says that byte exists only to select that overload, and the overload simply delegates. ServiceKeyguard calls it with a literal zero byte. Separately, when the receiver clears `callbackRegistered`, it goes through the static `ServiceKeyguard.setCallbackRegistered`. Yet the field is package-visible, and the receiver already reads it directly in the same `if`.

I'll make the single-argument constructor package-visible and drop the byte overload. I'll update the construction in `onCreate` to match. I'll assign `keyguard.callbackRegistered = false` directly and delete the static setter from ServiceKeyguard. Both classes are in one package, so direct access is fine. Other callers of the setter or the two-argument constructor probably don't exist, but I'll search to be sure. Behaviour shouldn't change. A test would check that after the relevant broadcast, a registered callback is cleared and the flag reads false.